The home component no longer compiles against the family and user APIs that group management now expects. Group management has to be set up again with the current family's id and the user's token, so zone create, list, delete and update requests keep reaching the right home.

Today HomeComponent.onStop sets up GroupManager with a UserTokenHelper and a FamilyDataProvider. The matching GroupManager.init currently takes a FamilyInfo and reads the home id through getHomeId() and the token through getToken(). GroupManager is moving to a FamilyIdProvider field. It will read getFamilyId() and getUserToken() for CreateZoneRequest, GetZoneListRequest, DeleteZoneRequest and the shared update path that fills user_token and home_id. The argument HomeComponent passes must follow that type, or the call no longer matches init.

I keep the fix small. I swap the import and construct a FamilyIdProvider where the FamilyDataProvider was built. I don't adapt the old provider inside GroupManager. The rest of onStop stays as it is, including the listener registration on DeviceCenter and MessageMaster. Other callers of GroupManager.init, if any exist, probably need the same change and still need a look. A test should check that zone requests carry the family id from the provider passed to init, and the token from UserTokenHelper.